The Swing tests each carry their own copies of the same helpers: making an App with its settings restored from a temporary home folder, closing every window afterwards, and waiting for a dialog to show or for an option pane to be answered. These waits poll forever, so when a dialog never appears the test run hangs instead of failing. The settings test should rely on one shared set of helpers, like the other GUI tests. Its waits should fail with a clear message after a bounded time, so a broken dialog is reported rather than stalling the build.

Right now the settings test sets user.home itself before the try block and then calls a private restoredApp() that builds an App on the event thread and restores its preferences. In the finally block it disposes every window in a loop on the event thread. Its private open() shows the preferences dialog and then spins with Thread.sleep(20) until gui.pGUI.isShowing(). It also has a private answer() that scans Window.getWindows() for a showing JDialog holding a JOptionPane and sets that pane's value. Both waits are unbounded loops. The frame and generation tests carry near-identical copies, so the duplication and the hang risk are shared.

I am putting these into one shared test support class that every GUI test imports statically. It will have restoredApp(home), which sets user.home itself, plus disposeWindows() and a waitUntil(description, condition) that gives up after a fixed number of seconds with a message naming what it was waiting for. Passing home into restoredApp removes the separate setProperty call from this test. The finally block still puts user.home back, so restoring the property stays the test's job. I considered keeping the per-test helpers and only adding a timeout to each one, but that leaves three diverging copies. The other tests already want the same pieces, including answering an option pane, finding components, and opening the app.

In this file, open() drops its InterruptedException because waitUntil handles the sleeping, and the local answer() goes away. If the test body still answers option panes, it now calls the shared helper. I need to make sure that helper keeps the same int-option contract, or adjust the call sites. The imports of Window and JDialog are no longer needed here, while JOptionPane stays for the option constants. The test calls restoredApp(home) twice, so both calls must point at the same folder. That is how the second run reads back the saved values.

The test's behaviour should stay the same. Saved attempts of 5 and the "unable to find" flag set to false must come back on a fresh restore. A wait that never succeeds should now fail the test with its description instead of hanging.